Several classes, this task runner included, use a project-local `Checks` helper for two things. One is null-safe equality. The other is reporting that a late-initialised field such as `session` or `ui` was read before it was set. Both jobs are already covered by the standard Kotlin runtime checks that the app ships with. Having two versions means an unset field may not fail the same way everywhere, and the local duplicate has to be maintained. All call sites should use the standard runtime behaviour, with no change to which branch runs or which field name is reported.

Today `TaskRunner` calls `Checks.areEqual` to compare the nullable `official` value against `Boolean.TRUE` and then against `Boolean.FALSE`. Whichever matches sets `sigType`, so a null `official` matches neither. Each lazily set field (`session`, and `ui` in several callback branches) is checked for null. If it is null, `Checks.throwUninitialized` is called with the field name, followed by `throw null`. As the existing comment says, that `throw null` is there so the null field is never used even if the helper returns.

The duplication is the problem. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. `ListUpdateTask` and `ChatMessageOptionsListener` stop importing `app.ui.Checks`. `TaskRunner` should match them so that one set of semantics covers the whole app. The Intrinsics versions are null-safe in the same way, so the TRUE/FALSE/null branching for `sigType` should stay as it is. I keep the field-name strings exactly as they are. I also keep the `throw null` fallbacks, because the guard's reasoning does not depend on which helper is called.

One thing differs: the exception an unset field raises now comes from the Kotlin runtime, so its type and message may not match what `Checks` produced. Anything that catches or logs that failure probably needs a look. The other files use two styles, an import in some and a fully qualified name in others. For `TaskRunner` I need to make sure `Intrinsics` is imported and that a `Checks` import does not stay behind unused. The shared comment above the `session` check mentions `throwUninitialized` only in general terms, so it can stay. Other `Checks` users in the project still need to be found before the helper could be dropped.

A test should pin down three things. `sigType` is `Authenticity.OFFIZIELL` when `official` is TRUE, takes the FALSE branch when it is FALSE, and is left alone when it is null. Reaching the result callback with `activity.ui` unset throws instead of dereferencing null, and the message names "ui". The loading indicator, error-message and `showContent` paths behave the same as before when `ui` is set.